The phone camera screen misbehaves when the app lacks the location permission. The map should still come up, with its my-location layer off, and screen mode should still enter and record to a file. On a real device, asking for the last location fix without permission throws, and that must not break the screen.

Separately, when the storage card reports free space but no file can be created on it, pressing record must not start a recording. The screen should stay ready, with the mode and mic controls showing.

Both cases need tests that cover them on the phone camera screen.

Today the Robolectric setup hands back a last known location whatever permissions the app holds, so nothing in the tests shows what happens on a device where `getLastKnownLocation` throws a `SecurityException`. I am adding `TestDevice.ShadowDeviceLocation` to `CameraFragmentTest`'s `@Config` next to `ShadowDeviceCodec`, so the platform `LocationManager` behaves as it does on a device. With that in place, the tests meet the same failure a user without the permission would. The USB camera test gets the same shadow and a matching test, so both screens are held to the same rule. The production code probably needs guards around the last-fix lookup and around turning on the my-location layer. I still need to check which paths in the fragment call those.

The new test binds the location service, denies `ACCESS_FINE_LOCATION` and starts the fragment. It then passes `onMapReady` a map from `TestDevice.map()`, which now tracks `setMyLocationEnabled`. The test asserts that `isMyLocationEnabled()` is false, that entering screen mode through `arModeButton` reaches `recordState` 3, and that pressing record moves it to 5. Last, it waits for `extraText` to be filled with the recording's path. That chain shows a missing permission has no effect on recording. Only the fine permission is denied. The shadow throws only when both fine and coarse are missing, so I should check whether coarse is also ungranted in this environment. If it isn't, the shadow never throws and the test may not reach the throwing path.

The read-only card case goes at the end of the existing photo/record test. I use `tmp.newFile`, so the "card" path is a plain file and nothing can be created under it. `ShadowStatFs.registerStats` still reports room on it, which means the free-space check passes and only file creation fails. After pressing record, `recordState` must stay 0 and `modeLayout` and `micButton` must stay visible. That catches a half-started recording that hides the controls.